Symbol kind checks across the debug service compare against bare integers like 10, 11, 43 or 53. That makes the code hard to read and easy to get wrong. Each comparison should say which symbol kind it means by name, and behaviour should stay exactly the same.

In CType's name handling, the type formatter gets the symbol's own name only when getSymbol().getKind() equals 10. For every other kind the name stays empty. The comment above it says "kind 10", which tells a reader nothing. The same kind of literal shows up in FunctionSymbol, BlockSymbol, ScopeName, CTypeStructure, AddressDescriptionAdapter and the output formatter. There the values 3, 5, 11, 14, 15, 16, 18, 28, 42, 43, 53 and 56 each stand for a kind nobody names. I'll replace each literal with the matching named constant from SymbolKinds in the core symbols interfaces. Here 10 becomes FUNCTION.

The switch statements in FunctionSymbol and BlockSymbol use these values as case labels. That means the constants must be compile-time int constants, not an enum or computed values. I'm not changing the logic, so function type formatting should behave exactly as before. It's worth checking that every constant's value matches the literal it replaces, and the comments that still quote numbers should probably be updated as well.